The encrypted HTTP executor speaks its wire protocol through bare literals. Header names such as "encryStatus", "encryType" and "gzipType", flag values like "1", "0" and "-1", the success code 200, and the internal failure statuses 1001 and 1002 are all hard-coded. The other executors and HttpUtil repeat the same magic values. That makes it easy for one side to drift from another, and hard to read what a check means. The content-encoding variable is also misspelled. Please give these protocol values one shared, named definition and use it here, without changing anything that goes over the wire or what callers get back.

Right now the POST path in EncryHttpExecutor reads the "encryStatus" response header and compares it to "-1". If they match, the server failed to decrypt, so the code aborts and resends with encryption turned off. It reads "gzipType" and falls back to "1" when that header is missing. It only attaches the entity content when the status code is 200. The host-lookup failure catch, probably the UnknownHostException one given the import, sets response status 1002, and the generic catch sets 1001. When building the request, the code sets "encryType" to "1" or "0" depending on isShouldEncrypt(), and always sets "gzipType" to "0". None of these literals says what it means. The same strings are duplicated in EncryUrlExecutor, HttpExecutor, HttpUtil and HttpHelper, where a comment even has to explain that 1 means POST.

Since the values belong to the protocol and not to this one class, I want them defined once, on the types that carry them. Response-side names go on Response: the status header, the fail value, the gzip header with its "yes" value, and the two internal error statuses. Request-side header names and their yes/no values go on Request, next to the GET/POST method values. Private constants inside this executor would just move the duplication around, because HttpUtil decodes gzip and encryption using the same "1" values, and the URL executor reads the same headers. Those Request and Response definitions are not there yet, so I have to add them. Their values must match the current literals exactly: "encryStatus", "-1", "gzipType", "1", 1002, 1001, "encryType", "1", "0". Anything else would silently change the protocol.

For the 200 check I'll use HttpURLConnection.HTTP_OK, which means adding the java.net import. EncryUrlExecutor already compares against that constant, so using it here too keeps the executors consistent. I considered the Apache client's own status constant, but that would introduce a second spelling for the same number.

Smaller cleanups go along with this. contentEcoding and contentEcodingHeader become contentEncoding and contentEncodingHeader. getHeaderValue drops its needless local and returns the matching header's value directly. The case-insensitive name comparison stays, and so does the null return when nothing matches. The Content-Encoding "elvevik-zip" and Accept-Language headers are outside this protocol set and stay as plain literals.

Edge cases stay as they are: the resend on "-1" still recurses into doPostRequest with encryption off; an absent gzipType still defaults to compressed; an empty encryStatus still leaves the Response's encryType at whatever its default is; and a non-200 status still calls setResponseStatus with the raw code. Across the other files the same treatment applies. The executors' execute() compares against the method constants, EncryRequest's one-argument constructor passes the POST constant, HttpHelper sets it explicitly, and HttpUtil compares against the gzip and encryption "yes" values. The getNetwrokTypeStr typo gets renamed too, so every caller of it needs checking.

A test should pin down the wire format and not the names. A POST built for an encrypted request must carry encryType "1" and gzipType "0". An unencrypted one must carry encryType "0". A response with no gzipType header must come back with gzip type "1". An encryStatus of "-1" must trigger exactly one unencrypted resend. A 200 must attach content. The two failure branches must report 1002 and 1001 respectively. Asserting the constants' literal values directly would also catch a typo in the new definitions.